The dependency-injection setup in ChoosePurposeFragment and similar groups classes wraps many injector lookups in casts to the type the call already returns. These casts add noise and make the wiring harder to read and review. They should go, and behaviour must stay the same.

In injectInto, ChoosePurposeFragment passes GraphQLQueryExecutor.getInstance, TasksManager.getInstance, ResourcesMethodAutoProvider.getResources, Toaster.getInstance and CoverPhotoSearchManager.getInstance to injectServices. Each one is wrapped in a cast to the type I expect that call already returns. If so, the casts do nothing at compile time or at runtime. They only clutter the argument list. I'll drop them here. The same cleanup applies across the groups code: GroupPhotoFragment, GroupVisibilityFragment, the delta and initial sync providers, GroupEditSettingsAdapter and TreehouseMallFragment.

Not every cast can go. The cast to ExecutorService on the UI-thread scheduled executor stays, because that provider's declared return type is probably ListeningScheduledExecutorService, so the cast is a widening to the parameter type, or at least a deliberate choice. Casts to interfaces such as SecureContextHelper or FbSharedPreferences from an implementation's getInstance also stay. For each cast I remove, I'll check that the getInstance return type exactly matches the parameter type, so overload resolution doesn't change. A clean compile is the real test. Injection behaviour shouldn't change, so the existing fragment tests should still pass.